Three small defects in the masking job manager need fixing. First, submitting a masking job with PDP fails when the host credential has no PROFILE attribute: the code dereferences a missing value, the step errors, and the job silently runs without PDP. A missing profile should just mean no PROFILE property is set. Second, the returned job summary should carry the job's description, not the wrong field. Third, the script-generation options are swapped, so asking for a mask script yields a dump script and the reverse. Each option should control its own output.

In the PDP setup block, `profile` is built by wrapping `hostEmCredential.getAttributeValue("PROFILE")` in `new String(...)` with no null check. When the attribute is absent, that constructor throws. The existing comment says any exception there is logged and `pdpRuntime` is reset to null, so the whole PDP configuration, and the pre/post script checks that depend on it, are dropped only because an optional attribute is missing. I plan to test the attribute for null first and leave `profile` null in that case. The `StringUtils.isNotBlank(profile)` check that follows already skips null and blank values, so no other code has to change. Catching the exception locally would also work, but it would hide real failures and be harder to read than a plain null check. The attribute is read twice. That is cheap, though a local variable would be tidier.

The `JobSummary` is built from `bean.getDescription()`. For this bean the job's text seems to live in `getJobDescription()`, so I'll use that. It is worth confirming the bean really exposes both getters and which one the job form fills in.

In the script-generation setup the two flags are crossed. `setGenMask` reads `isInExportMaskGenerate` and `setGenDumpMaskScript` reads `isInDatabaseMaskGenerate`. I'll map the database input to the mask flag and the export input to the dump flag, and fix the comment to match. Tests should cover three things: a credential without PROFILE still gets PDP, the summary description equals the job description, and each generate option sets only its matching flag.